In the basket feature's "search in pharmacy" list, rows get recycled. A row that was first bound to a product matched by a search term, and is then reused for a product with no term, must show only the new product. Its subtitle should read the new product's name, and its stock label should say "Немає в аптеці" when the product has no stock value. Nothing from the previous product should remain.

Nothing covers this today, so a regression would only show up as wrong names or stock labels while users scroll. We want a unit test that pins this behaviour down alongside the other basket rules.

The suite already checks view holders directly, without a RecyclerView. It inflates a binding with `themedContext()`, builds the holder, and asserts on what the user sees, as the payment-method test does with `PaymentMethodViewHolder`. `SearchItemViewHolder` takes an `ItemSearchInPharmacyBinding` and a `SearchInPharmacyAdapter.SearchInPharmacyHandler` in `bind`. It probably writes the product name into `subtitleText`, possibly highlighting the matched term, and writes a stock description into `stockText`. The likely weak spot is the null branches. If `bind` only sets text when a term or stock value is present, the old values survive after recycling.

I'll reproduce recycling in the simplest way: bind the same holder twice. Going through the adapter or a real RecyclerView would add layout and scrolling machinery without testing anything more. Because the layout is a data-binding layout, I'll inflate it with `DataBindingUtil.inflate` on `R.layout.item_search_in_pharmacy`, with no parent. The handler is a `fake<…>()`, since no clicks happen here.

The first product, "Парацетамол", has the term "пара" and the value 3.0 in what is probably the stock or quantity position. The second, "Ібупрофен", has both of those as null. This covers the two null paths in one rebind. The assertions compare `subtitleText` to "Ібупрофен" and `stockText` to "Немає в аптеці" as plain strings. I use `toString()` so that a leftover span or highlight does not affect the comparison, while leftover text still fails it. I'm inferring the meaning of the constructor positions from the values, so I should check `SearchByPharmacyProductDomain` to confirm the argument order before relying on it.

Only this test file needs to change: the imports for `DataBindingUtil`, the binding class, the adapter and holder, and the domain class, plus the new test. If the test fails against the current holder, the fix belongs in `SearchItemViewHolder.bind`, so that every branch sets both text views. I won't assume in advance whether the holder needs that fix.